The sub-header component does not build against the current design system. It imports spacing and heading tokens under lowercase names (cpSpaceLg, cpSpaceSm, cpHeadingSm) that the module probably no longer exports. It also pulls ThemeLocals from a placeholder `unnamed` package. The component should compile with the design system's current token names and the real theme package. Its rendered padding, colour and text style should stay exactly as they are.

CpSubHeaderComponent renders a Text. Its padding is cpSpaceLg at start, end and top and cpSpaceSm at the bottom, applied inside the caller's modifier. Its colour is the theme's secondaryTextColor from ThemeLocals.getLocalAppTheme(). Its style is cpHeadingSm. The dimen and textstyles tokens now appear to use PascalCase names (CpSpaceLg, CpSpaceSm, CpHeadingSm). ThemeLocals is probably reachable under ru.zalvovik.mobile.designsystem.compose.theme rather than `unnamed`. So the imports and their call sites here no longer resolve.

The fix is to rename the imports and their uses, not to add lowercase aliases back into the dimen or textstyles packages. Aliases would keep two spellings alive across components that are moving to one. The padding arguments and the ordering of modifier before padding stay as they are.

Other components such as the checkbox, radio button and inline notification need the same renames. They are being updated alongside, some through import aliases for ThemeLocals.

A remaining concern is the getLocalAppTheme() call. The radio button calls ThemeLocals.localAppTheme() instead, so I need to check which accessor ThemeLocals actually exposes. A compile of the module plus a screenshot or preview test should pin down unchanged padding, colour and heading style.